The incomplete-offers screen, ValsaVikFragment, no longer fits the rest of the app. It refers to model types, view helpers, the snackbar, the product list fragment, the screen composable and base-class hooks by names and signatures that the current code does not have, and its view model is not registered for injection, so the screen cannot build or open. I want it working against today's APIs: showing the trolley's incomplete offers one at a time, listing the products for the current promotion, and showing a success snackbar when a quantity change completes an offer. Users reach it from the trolley.

Right now the fragment gets its view model through viewModels and types it as ValsaVikViewModelContract, which it imports from an offers package. It drives the ValsaVikScreen composable with `state` and `onAction`. It overrides createToolbarNavigation and a property isWinePromotion. While STARTED it collects observeValsaVik, and it turns observeSyncStatus into a flow with receiveAsFlow, as if that were a channel. It builds a snackbar with AlratoSnackbar.make and effect.messageResId. It creates the product list with ProductListFragment.create and five named arguments. It updates the list through productListViewModel.updatePromotionId and the header through promotionHeader.updateHeader.

None of those lines up with the code around it any more. The contract the view model implements is ValsaVikRepository. There, observeValsaVik and observeSyncStatus are functions that return flows, and state is a val. The effect type is OfferCompletionState and the button action is OfferButtonAction. The base class calls the navigation hook createNavigateUpAction and expects isWinePromotion as a function. The view helpers live under app.view and app.snackbar.helpers, and viewLifecycleScope lives in app.extensions2. I would rather alias the new types back to the local names IncompleteOfferEffect, ValsaVikAction, ValsaVikViewModelContract and AlratoSnackbar than rename every use. That keeps the fragment body nearly the same and makes the real move plain, which is repointing to the right declarations. Writing adapters or shims would only hide the mismatch.

The sync status is now a shared flow built with shareIn and WhileSubscribed, so receiveAsFlow goes and I collect it directly inside the existing repeatOnLifecycle block. The upstream now uses mapNotNull, so changes that complete no offer never reach onViewEffect. The fragment needs no null check. The snackbar comes from ContentSnackbar.create, the text resource comes from effect.message, and I keep the anchorToBottomSheet branch. On the view model side, anchorToBottomSheet is fed from the dialog-conflict flag.

The product list is built with ProductListFragment.Factory, passing analyticsScreen and screenType Promotion. The old call also passed showHeader = false, showFilters = false and promoIdSelect = true. Factory takes no such arguments here, so I still need to check its defaults, and probably the Promotion screen type, give the same result: no header, no filters, selection by promotion id. Otherwise the list will look wrong inside this screen. The search key update moves to viewModelValue.setSearchKey and stays guarded by findFragmentByTag. That guard matters because the replace just committed may not have run yet. The header update goes through getFilterBarController().

Other parts have to change along with this. The view model now exposes observeValsaVik and observeSyncStatus as functions and uses the renamed forOfferCount, nextState and createState. The ProductCatalogueComponent interface has to exist, because the base class's inject casts to it. DaggerAppComponent has to implement injectValsaVikFragment, list ValsaVikViewModel among the Hilt keys, and put a provider for it in the view model map. Without that map entry, viewModels<ValsaVikViewModel> fails at runtime. The base class's Hilt imports move to the dagger.hilt packages.

A test should pin down several things. The screen opens with the close icon and its content description. A quantity change that completes no offer shows no snackbar, and one that does shows the success message. With a dialog conflict, the snackbar anchors to the bottom sheet. A refresh while the list fragment is already added sets the search key to the new promotion id. The test should also cover the lifecycle: collection stops below STARTED and resumes on return, with no duplicate snackbars.